The preview and sample composables in the UI code are held in properties named `lambda-1`, `lambda-2`, `lambda1` and so on. The names give no hint of what each one renders. They should get names that describe their content, so the code is easier to read and to find.

In this object, `lambda-1` draws the round camera badge icon that sits over the profile picture. `lambda-2` wraps the user info view in a Box on the dark background as a preview, using empty callbacks and a sample profile. The only clue to what each does is a comment above it. Renaming them to `cameraBadge` and `userInfoPreview` lets the name carry that meaning. The backtick-quoted forms also go away. The same cleanup runs across the other singleton objects, so the naming stays consistent. There, some former `private` fields with `getLambda_1$app_prodRelease` accessors become `internal` with descriptive names, and the accessors are dropped.

The types stay `@Composable () -> Unit` and the visibility stays `internal`. Only the names change, so the rendered output does not. What still needs a look is every reference to the old names across the module, since any caller using `lambda-1` or `lambda-2` will stop compiling until it is updated. A build that compiles cleanly is the main check. The previews should also still render as before.